Several classes mark API-level-gated methods with a project-local annotation, RequiresApi2, and in one place with an annotation of unclear name, yj7, instead of the standard AndroidX one. Lint and IDE tooling only understand the standard annotation, so these minimum-SDK requirements go unchecked. Every such method should carry the standard AndroidX annotation with its API level unchanged.

Right now CardTemplateUtils imports unnamed.RequiresApi2 and puts it on getCardList, isBigCard and sortCards, each with api = Build.VERSION_CODES.N. Callers see the same api attribute, but lint's NewApi check probably doesn't recognise a custom annotation, so it can't tell that a caller is relying on the N-level requirement. The fix is to switch the import to androidx.annotation.RequiresApi and keep the same api value on each method. I'm not writing a wrapper or a lint config that teaches the tool about RequiresApi2, because the AndroidX annotation already works everywhere. Method bodies stay as they are.

The same swap has to happen everywhere else the local annotation is used: the service binder, SuperControlView, TitleView, FactoryBuilder, CardBuilder, ModelParser, both enum view models, and LocationProxy, where yj7 marks a Q-level method. In the enum view models the local Nullable should move to the AndroidX one as well. Once no references are left, I still need to check whether unnamed.RequiresApi2 can be deleted. A compile plus a lint run should confirm that the imports resolve and that callers below API N now get flagged.